The nearby-map test in NearbyTest is brittle. It asserts that the map camera sits at zoom 15, and it assumes the first marker view matches the first entry of getMapScreenMarkers(). Neither is a real user-visible promise, so the test can fail when nothing is broken.

The test should check only what matters: tapping a marker opens House_Owner_Fragment for a real user who has a location.

Right now the test waits for three marker views in the GridLayout and checks that the camera zoom equals 15f. It then reads getPeriod() from the first entry of getMapScreenMarkers() as the expected user. After clicking the first ImageView, it compares the fragment's "params" string exactly against a JSON it builds by hand. That ties the test to the camera's starting zoom, to the marker list ordering the same way as the child views, and to the exact serialization of the arguments. If any of these drift, the test fails while the behaviour is still correct.

I will drop the zoom check and the lookup of the expected id. Instead I will parse "params" with Gson's JsonParser and read the "user_id" field. Then I will assert that the server store has that user and that its "lat" is not empty. This pins the real contract: whichever marker is tapped leads to a known user who has a location. If the user is missing or has no "lat", the chained call on the store fails with an exception instead of a clean assertion message, which I think is acceptable here. assertFalse needs a new import.